The providers in RestApiImplFactory have names that don't say what they supply. The mapper providers are called commandProvider, sessionProvider and ecpProvider, though their types are VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper. The two scalar providers are just longProvider and intProvider, and their doc comment admits they can only be told apart by type. Anyone wiring the factory or reading create's signature has to look up RestApiImpl's constructor to learn which value is the timeout and which is the retry count. Please give the fields and parameters names that say what they carry. The factory should behave exactly as it does now.

RestApiImplFactory holds nine providers. It sets them through a private constructor, takes them in through the static create method, and in get passes each provider's value, in order, to RestApiImpl's constructor. The comment in get says the argument order must match RestApiImpl's constructor and that values are taken in that order. The trouble is only in naming. Three mapper providers are named commandProvider, sessionProvider and ecpProvider, and those names have nothing visible to do with their types VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper. The Long and Integer providers are named by type alone, and their comment tells the reader to check RestApiImpl's constructor to learn what they mean.

The cause is that the names describe the provider's type, or some meaning that is unclear, and not the role of the value. That matters most for the Long and Integer pair. At a call site of create, nothing in the signature says which number is what. I read RestApiImpl's constructor as telling me the Long is the call timeout in milliseconds and the Integer is the retry count. That reading comes from what RestApiImpl's constructor takes at those positions, and I still need to confirm it against that constructor before I fix names like timeoutMillisProvider and retryCountProvider. If the unit is not milliseconds, the name has to say the right unit, because a wrong unit in a name is worse than no unit.

One option is to leave the names alone and make the comments longer. Another is to wrap the Long and Integer in small value types or qualifiers so the types themselves tell the two apart. Comments alone still leave create's parameters unclear at the call site. Wrapper types or qualifiers would change the public signature of create and the binding graph, which is a much wider change than this problem needs. Renaming keeps every type, the parameter order and the behaviour as they are. So I rename the mapper providers after their types (virtualKeyMapperProvider, ecuMessageMapperProvider, rtcSyncMapperProvider) and the scalar providers after their roles. I also rewrite the field comment to say what the two values are, instead of saying they are only told apart by type.

The rename has to be applied consistently in four places: the field declarations, the private constructor's parameters and assignments, the arguments in get, and create's parameters plus its call to the constructor. Order is the main risk. The sequence of provider.get() calls in get must stay the same, both to match RestApiImpl's constructor and because the existing comment promises that side effects run in that order. The remaining providers (errorsProvider, logLevelProvider, pinnerProvider, contextProvider) already have clear names and stay as they are. The note that create stores providers without null checks also stays true.

Java parameter names are not part of the binary signature, so callers of create probably need no edits. Named-argument callers in another language, or reflection on parameter names, would be the exception, and that is worth a quick search. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. Build the factory through create with distinct stub providers for each slot, for example a Long and an Integer with recognisable values. Then check that the RestApiImpl from get receives each value in the constructor position it had before, with the timeout in the Long slot and the retry count in the Integer slot. Ideally the test also records the order of the get calls, so that a later rename cannot silently swap two same-typed arguments.